The background output threads in TaskRunner are meant to print a numbered "Output thread" line on each pass of their loops, with a short pause between lines. Right now each thread prints only its first line and then stops or fails. Every thread should print its full run of numbered lines at a steady pace, without crashing. Many other classes have the same loop and need the same fix.

Each of these loops prints "Output thread " plus the counter and then calls this.wait() inside a try that only catches InterruptedException. Nothing around the call holds the monitor of the object it waits on. So the first wait() throws IllegalMonitorStateException, which is unchecked and is not caught, and the thread ends after printing index 0. Even if the thread did hold the lock, nothing appears to call notify, so it would block forever. In both cases the counts of 53, 131, 264, 928, 166 and 633 never run to the end. The intent is plainly a pause between lines, not thread coordination.

I could wrap the call in synchronized(this) and use a timed wait(100). That adds locking for no benefit, and it is unclear which object this refers to inside these bodies. Thread.sleep(100) says what is meant and needs no monitor. It also throws InterruptedException, so each catch block still compiles and still prints the stack trace and carries on, as it does now. I will make the same replacement in all six loops here, and I will check the other classes with this pattern, including those that call a bare wait(). A test should start one of these threads and confirm that it prints every index from 0 up to one below its bound without an IllegalMonitorStateException.